The trigger effect test expects Mover4 to finish at a quarter turn (-π/2). Mover4 makes two passes along a path that turns by a quarter turn, so its rotation should add up to a half turn. The test should check that total.

Right now the check reads Mover4's rotation through CGameRunner.Object, casts it to CObject, and compares GetRotation against -Math.PI / 2 within 0.01. That value matches a single pass along the path. Mover4 goes along the path twice, and each pass turns it a quarter turn. The turns should stack, so the final rotation is -Math.PI and not the rotation from one pass. If the object reported -π/2 after two passes, a pass would be dropping or resetting the turn it added. I still need to check how the path effect applies rotation across repeated passes and how the level sets up Mover4.

I will keep the 0.01 tolerance and add a short comment saying where the half turn comes from, so nobody later "fixes" the number back to a quarter turn. A risk at this point is wraparound. If the rotation is ever normalized, -π and +π describe the same angle, and a comparison within 0.01 near that boundary could fail even though the heading is correct. The Mover, Mover2 and Mover3 checks in this test do not need to change.